SellBaseViewModel gets its seller use cases from an entry point named ServiceConfigProvider. That name does not say what the entry point is for. The seller view model should resolve an entry point whose name says it supplies seller use cases, so the dependency is clear to readers.

Right now the init block of SellBaseViewModel calls EntryPointAccessor.resolveEntryPoint with the app context and ServiceConfigProvider::class.java. It then reads updateRepository from getDebugConfig() and submitRepository from getApiConfig(). The singleton component that HiltGlobalApplication casts to GlobalRetailApplicationInjector is being moved to purpose-named entry points, and in app.network6 the interface it implements is now SellerUseCasesEntryPoint in place of ServiceConfigProvider. So this view model has to resolve the new interface, or the cast would fail once the old one is gone. I also update the KDoc, because it still says the use cases come from ServiceConfigProvider.

I keep the accessor names getDebugConfig and getApiConfig unchanged. The new interface probably declares the same methods, but I still need to check that. Renaming those accessors as well would touch every caller for no functional gain. Any other code that resolves ServiceConfigProvider still needs a look and probably has to move too. A test should check that a SellBaseViewModel built with the no-argument constructor resolves the entry point and ends up with non-null updateRepository and submitRepository.